When an SVG has no defs section, the shape listing starts scanning at position 0. The root svg element itself then gets treated as content and can show up in the collected shapes or skew group depth. Shape listing should start after the root svg opening tag, so that only real drawing elements are listed.

The collector finds the end of the closing defs tag with ColorMath2.endIndexOf and hands that offset to ColorMath2.parseTags. When there is no defs section it falls back to 0. That means the root svg opening tag is the first token parsed. The depth logic counts only open g groups and skips every other container whole, so the svg root is probably treated as a container. Skipping it whole could swallow the entire document, which would explain shapes going missing in defs-less files.

I keep the defs path exactly as it is. For the fallback, I look up the first "<svg" and start just past the following '>'. If "<svg" is absent, the start stays 0. One edge case: if the '>' is missing, indexOf returns -1, and adding one also gives 0, which is harmless.

The match is a plain "<svg" substring, so a comment or doctype containing it before the real root could mislead it. That is acceptable for now.

Tests should cover a file without defs whose direct-child shapes are all listed with depth 0, a file without defs or an svg tag, and a file with defs that behaves the same as before.